The device home screen keeps reacting to network connectivity changes after it leaves the foreground. That means work runs and views update while it is stopped. It should listen only while it is started, and it should pick up network changes again when it comes back.

The home fragment registers itself through NetworkUtils as a network status listener, but nothing unregisters it when the fragment stops. A connectivity broadcast that arrives while the screen is in the background still reaches the fragment and changes the network tip. I'll override onStop to call NetworkUtils.unregisterNetworkStatusChangedListener(this). I'm putting this in onStop rather than in view teardown so it pairs with the start/resume side. That still needs a check, because restarting only works if registration happens again on the way back, probably in onResume.

The test extends the existing network-tip scenario. It first shows rl_network_tip as visible. Then it pauses and stops the controller, sends a CONNECTIVITY_ACTION broadcast, and idles. The tip must stay visible. After controller.restart() and another broadcast, the tip must become GONE. This pins both halves: the fragment is silent while stopped, and it is listening again after restart.